On the real-name certification information screen, a certified user sees the real name and mobile the server holds, but not their sex. The screen should also show the sex implied by the account's ID number, so the certified details are complete.

Today CertificationInformationActivity fills binding.titleText with the cached real name and binding.leftText with the mobile, both probably taken from the login cache. binding.rightText is available in the layout but nothing in the test checks it, so the sex is never asserted and probably never shown. In Chinese ID numbers the 17th digit gives the sex: odd means male and even means female. So I want to derive the sex from the cached ID number rather than add a new server field.

The activity, or whatever helper reads the cached certification data, needs to compute this and set rightText to "男" or "女". I also need to decide what to show when the ID number is missing or too short. I should probably leave the field blank then, not crash. The test fixture uses an ID whose 17th digit is 3, which is odd, so the test pins rightText to "男". I also update the class comment to say the screen now covers sex as well.